The carousel screens use mixed names for the same helpers. Visibility is toggled with gone/visible in some places and hide/show in others. Arrow dimming and carousel wiring each go by several names. Some view-binding fields have confusing names. The priority carousel screen still uses the older gone/visible pair. It should use the same visibility vocabulary as the other carousel screens, and its binding should still be reachable as viewBinding from inside the activity and its module. The screen's behaviour must not change: one naming convention makes the carousel code easier to read and maintain.

In PriorityCarouselActivity, the setup block inside `with(viewBinding)` applies top system-bar insets to the up and skip buttons. It then hides `dotsIndicator`, `nextButton` and `previousButton` with `gone()`. Later, `upNavigationButton` and `skipButton` are revealed with `visible()` after their throttled click listeners are attached. The neighbouring carousel screens already import `hide` and `show` from the same extensions package. Here only the old pair is used, which is the inconsistency I want to remove.

I'm swapping `gone()` for `hide()` and `visible()` for `show()`, and updating the imports. I am not adding aliases to keep both names alive, because that would leave the duplication in place. One thing I still need to confirm is that `hide()` sets the same visibility state as `gone()`. If it only made views invisible, the hidden arrows and dots would keep taking up layout space. The block relies on `viewBinding`, while the activity itself overrides `getViewBinding()` and holds `binding`. So I'm adding an internal `viewBinding` property that returns `binding`. That keeps the name resolving inside the activity and lets code in the module reach it. Whether anything outside the class actually depends on it still needs a look.

The wider effort touches other files too. The carousel views move to a single `setupCarousel(recyclerView, snapHelper, previousButton, nextButton)` helper, `setDimmed` becomes `setDisabledAlpha`, `GenericCarouselView` types its players flow as `Flow<PlayersAction>`, and some binding fields get clearer names. Every caller of the old names has to be updated, or the build breaks.

A test should pin the visible end state of the priority carousel. On start, the dots indicator and both arrows are hidden and take no space. Once configured, the up and skip buttons are visible, and tapping skip still runs its action and finishes the activity.